In the home screen, the five-character random code is built in two separate places. Each loop iteration makes an extra random-number call whose result is overwritten at once by the pick from `alphabet`. This dead code should go, so both generators are clearer and do no wasted work.

Right now, in both places in HomeFragment where the 5-character code is made, each loop iteration does two things. It first sets tempStr[i] to (char)(r.nextInt(9) + 65), which is an uppercase letter from A to I. Then it picks an index into alphabet and sets tempStr[i] again. The first value is never read, so it is dead code, probably left over from before the alphabet array was used. It also draws an extra value from the same Random on every iteration. That makes the code harder to read and suggests a letter range that does not actually apply.

I will delete that first assignment in both loops. The index-based pick from alphabet stays as the only source of characters. Output is still a 5-character string drawn from alphabet. Only the extra random draw goes away, so the sequence of characters for any given seed will differ, but no behaviour relies on that. I could pull the duplicated loop into a helper, but that is a larger refactor than this fix needs. A test can check that the code has length 5 and that every character comes from alphabet.